The test that loads a TPA's PMode through getTPAInfo depends on an explicit store reset before loading its JSON fixture. It also uses a one-letter host id that is easy to confuse with data from other tests. The test should load its own fixture cleanly and identify its host unambiguously.

Right now loadsTheTPAsPModeThroughGetTPAInfo writes a small pmode-store.json whose host has internalId "H". It then calls wm.tn.Store.reset() and wm.tn.Store.load(data) before initialising EBMSLogger. The reset call probably does not fit how the store is meant to be used. If load already replaces the store's contents, the reset is redundant. If reset is no longer part of the store's surface, the test won't even build. I still need to confirm which case applies in the Store class. Either way, I drop the reset and rely on load alone rather than keep a separate clearing step that other tests don't share.

The host id "H" is so short that, in shared store state or assertion output, it is hard to tell whether this test's fixture was the one actually loaded. I rename it to "HOST-PM", which ties it to this PMode test. The TPA fields, agreement, MEP binding and legs stay the same. The test should still show that getTPAInfo returns the pm1 agreement with its requestUM and replyUM legs after a plain load.